A comment in the biometric-fallback branch of AppConfigObserver says an earlier job is "passed to g.m.a.b.r". The code right below it actually cancels that job. The comment should say what really happens, so that readers of the lock-handling code are not misled about how stale jobs are handled.

In this branch, no biometric is usable (no_biometric_feature or biometric_not_enrolled), but the lock type is still "FingerPrint" and biometrics are still marked enabled. Here the code reads this$0.job into previousJob. If previousJob is non-null, it calls previousJob.cancel(null), and only the newest job ends up stored in job. The comment above this does not match. It points to "g.m.a.b.r", an unclear name that tells a reader nothing, and it says the job is "passed" somewhere rather than cancelled.

I am only rewording that comment so it says the earlier job is cancelled with Job.cancel and only the newest is kept. The logic stays as it is. Other comments in this file may carry similar unclear references, and those probably need a look too. Since nothing changes at runtime, there is no behaviour for a test to pin down.